The gauge drawing delegates have method names that no longer match what the methods do. The hook called onColorsChanged actually receives interval labels and a speed unit. setProgress on the needle takes an angle in degrees offset by 270, not a percentage. hide only prepares the animate-in. reset reacts to new boundaries. The delegate type names are vague too. Please rename the delegate contract and its implementations so each name states its purpose, without changing any drawing or animation behaviour.

Today Gauge keeps a list of GaugeDelegate objects and drives them through a handful of hooks. It calls loadDefaultColors when applying design defaults and loadAttributes with the styled TypedArray. It calls reset with the arc rect on layout, and it polls isInAnimating and isOutAnimating to decide whether the in and out animations have finished. In the needle delegate, hide zeroes alpha before the in-animation. setProgress subtracts 270 from an angle, so 135 maps to MIN_ANGLE and 405 to MAX_ANGLE. onColorsChanged is empty there, but in IntervalsGaugeDelegate it stores the labels and the unit. So the names describe colours, progress and resetting, while the bodies deal with intervals, angles and boundaries.

I'm doing a straight rename rather than adding well-named wrappers next to the old methods. The hooks are abstract overrides, so aliases would leave two entry points per concept and make every implementer ambiguous. The new names are setDefaultsByDesign, setValuesFromStyle, prepareInAnimation, setTargetAngle, updateBoundaries, resetIntervals and applyFontId. The base type becomes GaugeDrawingDelegate, and TickGaugeDelegate becomes GaugeMarkersDrawingDelegate. Every call site in Gauge must follow: the delegate list type, getDelegates, the attribute and defaults loops, the layout loop and the animation-finished checks. I also plan to correct the padding warning to go through Timber.w. The other delegate implementations and their tests probably need the same renames too, and I still need to look for them.

Since behaviour must not move, tests should pin the mapping. For the needle, setTargetAngle(135) and setTargetAngle(405) should give the minimum and maximum angles, prepareInAnimation should set alpha to 0, and updateBoundaries should clear the path. For the intervals delegate, setTargetAngle with a non-positive angle before any label angles exist should remain a no-op.